The view binding classes for activity_base and the other layouts depend on opaque helpers, kw2 and og2.x in some and ChildViewFinder/RootBinding in others. Nobody reading them can tell what those helpers are, and the bindings are inconsistent with each other. I want every binding to implement the standard AndroidX ViewBinding contract and to look up children through the standard AndroidX utility. Binding behaviour must stay the same.

Right now ActivityBaseBinding implements kw2. In bind, it fetches baseLoadingView, frameLayoutMain and loadingView with og2.x(id, rootView), casts each result, and breaks out of the missingId block when one comes back null. The container field is the root itself, cast to ConstraintLayout, and gets no lookup. The names kw2 and og2 say nothing about what they are. Other bindings, such as FragmentUserBinding, reach the same idea through differently named helpers. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id) because that is the library's own API for this exact job.

One trap is argument order. The old helper takes the id first and the view second, while findChildViewById takes the view first and the id second, so each call has to be swapped carefully. The null check and the break must stay as they are, so a missing view still reaches the existing missing-view error. A view of the wrong class still fails at the cast with ClassCastException. The ViewIds and LayoutIds imports remain. The same substitution has to go into the heart rate, resume, user and other bindings. Any leftover use of kw2 or og2 elsewhere still needs a look before the old helpers can be dropped. A test should bind a complete layout and check that every field is populated, then bind a layout missing one id and check that the failure names that id.